The brick pieces take a constructor argument called `_color` (or `color`), but the value passed to the `Bricks` superclass probably identifies the brick rather than a colour. The parameter should be named for what it carries. `checkori` in every piece should also stop going through a throwaway temporary grid, so the pieces read alike and are easier to maintain.

Today `P0Brick`'s constructor passes `_color` straight to `super`. I rename it to say it is a brick id, and I do the same in the other pieces. `Bricks` itself and the callers that pass this value probably need the same naming treatment, which still needs a look. In `checkori`, `P0Brick` starts a local `bk` as the current `block`, overwrites it in whichever orientation branch matches, and then copies it back to `block`. The other pieces start `bk` (`myp` in `P6Brick`) as a fresh `new Block[4][4]` that is always replaced, because their final branch is an unconditional else.

Assigning `this.createBricks(...)` to `block` directly in each branch gives the same result with less noise. The one case to watch is `P0Brick` with an odd negative `ori`. There `ori%2` is -1, neither branch runs, and the old code kept the existing shape through `bk = block`. Writing to `block` only inside the branches leaves it untouched, so that stays the same. A test should check that each orientation yields the same grid as before, that `checkori` returns `this`, and that a `P0Brick` given `ori` of -1 keeps its previous `block`.